The quant strategy tests tap buttons and popup controls only by their view id, so a control could show the wrong label, or none, and the tests would still pass. Some behaviour users rely on is not checked at all. In the spot stop popup, the "keep coins" choice is never exercised. A stopped strategy's detail screen is never checked for restart rather than stop. The copy icon on a strategy's code, the "all" amount button and the advanced-settings expand/collapse header are also unchecked. The tests should confirm each control shows the expected words and that these features work. One close-screen wait is also fragile and should be made reliable.

Across the tests in QuantTest, most taps go straight through StartTest.touchOnScreen or tap on a view found by id: the stop and delete popups' tv_confirm, the strategy sheet's bt_confirm, tv_add_follow, bt_confirm_copy_params, bt_add_position, the early-warning dialog's confirm and the manual order's tv_cancle_order. None of them checks what the user actually reads. If a layout swapped a label or a string resource went missing, the test would still tap the id and pass. A test that claims to follow the user should look for the word the user looks for before touching it.

I want one small helper in this class that takes the view and a string resource. It asserts that shownTexts of that view contains the resolved string, and puts the found texts in the failure message so a mismatch is readable. Then it hands the view to StartTest.touchOnScreen. LoginJobsTest.touchWord already does something close, but it takes a parent, a child id and a literal text. Most of my call sites already hold the exact view, so passing the view and an R.string id reads better and avoids repeating getString. Where the test uses tap instead, for the popup's tv_confirm and the sheet's bt_confirm, I only add the shownTexts assertion and keep tap, so those flows don't change.

Next, the gaps. In the spot stop popup, the user should pick rl_check_hold_coin_sell, which must read tv_hold_coin_sell and become selected, before confirming. After the stop, the history tab already lists 102 and 103. I'll open row 0 and wait for rl_reopen_strategy to be shown. Then I assert that rl_stop_strategy is not shown and that the reopen entry reads tv_restart_strategy. On strategy 101's detail, touching copy_id should put "S000101" on the ClipboardManager's primary clip. On the investment form, once "500 USDT" shows, touching tv_num_max (labelled tv_all) should fill et_total_investment_amount with "500". The test then overwrites it with "120" as before, so the later assertions still hold. On the custom form, rl_advance_set_header should read tv_expand, and after a touch it should read tv_collapse. I wait for that rather than assert it right away, since the label may change after a re-render.

The close-screen wait needs care. It currently waits for rows.getChildCount() == 1. But the list can show its load-more footer beside the single row, so the child count may not equal 1 even when the data has settled. The thing that should be pinned is the adapter data. So I'll wait on system.items.size() == 1, plus at least one child laid out so the later row touch has something to hit. The refresh-state and isLoading checks stay as they are.

For edge cases, the existing Thread.sleep(1100) calls before guarded taps must stay, because the app's double-tap guard runs on wall-clock time. Swapping touchOnScreen for the helper does not change timing. Reading shownTexts before the touch does not alter the view either. For the clipboard, getPrimaryClip could be null if the copy never happened; an NPE there would still fail the test, which is acceptable.

No production code changes. These tests should pin that each confirm and action control they now check carries its expected label, and that the keep-coin choice toggles selection. They should also pin that a stopped strategy offers restart and not stop, that the copy icon copies the code, that the "all" button fills the available amount, and that the advanced header switches between expand and collapse.